The boolean passed when creating a FrogJumper is named as if true makes the frog jump right, but true actually negates the horizontal jump distances, which probably sends it left. Anyone placing frogs gets the opposite direction. The parameter's name and description should match what it does.

Today the constructor takes jumpRight. When it is false, only frogSprite is mirrored with setScaleX(-1f). When it is true, upDistanceX and downDistanceX are negated and the sprite keeps its default facing. Assuming positive distances mean rightward, true produces a leftward jump. The name says the opposite, so the flag reads backwards at every call site. I keep the behaviour as it is and rename the parameter to jumpLeft. The condition becomes !jumpLeft and the comment describes a left jump as negating both distances and a right jump as only mirroring the sprite. I am not flipping the logic to fit the old name, because that would silently reverse every frog already placed with the current values.

A rename does not change the runtime, because callers pass the flag by position. Still, every caller needs a look. Some may have picked true or false from the misleading name and may need correcting, and any comments or named variables feeding this argument should use the new wording. A test should pin that jumpLeft true gives negative horizontal distances with an unmirrored sprite, and that false keeps the distances and sets scaleX to -1.